The match analysis tests reach their screens by shortcuts rather than as a user would. They open the detail of match 200011 by firing its intent directly. They pick odds rows by adapter position after forcing a layout by hand. They set the company filter's checkboxes programmatically and pick the confirm button by child index. As a result they miss the real path from the score list, and they break whenever row order or popup structure shifts. The tests should open the match from the match tab, tap rows and filter entries by their visible names, and go back between screens, while still checking the same odds and index results.

Today every test in this class opens the match with MatchDetailTest.openMatch("200011"). That method starts MatchDetailActivity through startMatch with the id. That is how a push or a web page opens a match, not how someone scrolling the score list does. The odds rows are reached through tapRow with an adapter position: 3 for 易胜博 on the handicap page, 2 for Bet365 on the European page, 5 for 利记 on over/under. Before each lookup, tapRow and rowView call measure(0, 0) and layout(0, 0, 1000, 2000) on the list. The filter test digs into the dialog's content. It casts the first child to a ScrollView and its child to a LinearLayout, unchecks children 0 to 2 with setChecked, and calls performClick on child 5. None of this exercises what a finger would, and the position numbers silently encode header rows and company order.

I want each test to enter the way a user does. The match tab's row for 切尔西 is match 200011 in data.json, so the tests open it by that team name. A shared helper in the detail package handles this, goes from the launcher to tab 0, taps the name, follows the started activity and then settles long enough for the tab pages to lay out. I keep openMatch for the intent path and only reword its comment. Because the helper lets the real frames run, I expect the hand-made measure/layout calls in tapRow and rowView can go. rowView still looks up holders by position for the pushed-odds checks, so I need to confirm those holders exist after the settle.

tapRow changes to take a company name and taps that text in the list. The row is then found by what the user reads, and the test states the company outright rather than a position. oddsPage switches from performClick to tap, which presumably goes through touch handling. In the index-detail test the three tapRow calls used to stack index screens on top of each other, with the tab buttons of the detail underneath still being clicked. Now I call back() before each later page so the detail is actually in front when its buttons are tapped.

The filter test becomes a matter of tapping 皇冠, Bet365 and 易胜博 in the dialog's decor view, then tapping its button. One edge I must check: CheckBox is itself a subclass of Button. A lookup for the first Button may land on a company box instead of the confirm button, depending on how find walks the tree. Company names also have to be unique text in each list and in the popup, or tapText may hit the wrong view. After this the ScrollView, LinearLayout and CheckBox imports are probably unused.

The pushed-odds test wrapped its body in MatchScreens.openMatchTab and a finally with closeMain. The new helper opens the main screen itself, so that wrapper and the MatchScreens import go. I still need to look at whether the main activity is cleaned up elsewhere between tests. MessageCenter.instance = null stays, because leftover receivers would still see the frames. The other detail tests, including MatchDetailTest and MatchPlansTest, move to the same entry point.

The assertions stay as they are and pin the behaviour. The analysis tab shows 近期战绩, 对赛往绩 and 0.92. The company lists read 皇冠,Bet365,易胜博*,韦德,利记 with selectedCompany 12, then Bet365* and 利记* on the other pages. Pushed lines replace the current row. After filtering, two rows remain and 利记 opens an index listing 韦德,利记* with selectedCompany 22.